The referral SMS sharing screen still styles itself with the old semantic names on LocalQaNewColors and LocalQaNewTypography (background, text, error, caption). The rest of the app is moving to the numbered palette and the new type scale. This screen should use the same tokens as the other migrated screens, so colours and text styles stay consistent and the old names can eventually be dropped.

In the Ready state, ReferralSharingSmsScreenContent paints both the Scaffold and the inner Row with LocalQaNewColors.current.background. The centred hint text uses the text colour with the caption style. The error message under the input uses the error colour with caption. Several other screens are being moved onto numbered slots: color4 for backgrounds and color13 for primary text, with caption1 as the small caption style. The SMS label and body lambdas used by this screen are being moved the same way. So this file should follow.

I'll map background to color4 and text to color13, matching the mapping in the other files. Caption becomes caption1. For the error colour I'm choosing color26. No other migrated file pins that mapping down, so I should check color26 against the palette definition to be sure it is the error red. The structure and layout stay untouched; only token references move. Any other uses of the old names in this file, or in the composables it calls, probably still need a look. A screenshot test of the Ready state, with and without an error, should confirm the appearance is unchanged.